The Douglas–Peucker simplification entry point in SimplifyLine takes its tolerance as a one-letter parameter, `e`. That reads like an exception or Euler's number, not a distance threshold. Callers and maintainers should be able to see from the signature that the value is the algorithm's epsilon.

SimplifyTracklog converts the LatLng list to planar Point objects with LatLngsToPoints. It runs douglasPeucker on them with the tolerance `e` and converts the result back with PointsToLatLngs. Nothing in the method's behaviour is wrong. The trouble is readability: `e` gives no hint that it is the distance threshold that decides which points survive. Renaming it to `epsilon` matches the usual Douglas–Peucker terminology and costs nothing.

A Java parameter rename does not affect callers, since they pass arguments by position. The logic and the return value stay the same. The only other place inside this method that needs updating is the argument passed on to douglasPeucker. That method probably names its own tolerance parameter the same loose way, so it is worth a look for consistency. No new test is needed beyond existing ones still passing, because behaviour is unchanged.